The inbox's Notifications/Messages sections are swapped through the wrong fragment manager, so they behave as siblings of the inbox rather than its own children. The sections should belong to the inbox fragment. The notifications test should keep driving the tab switch correctly once that holds.

In NotificationsTest I switch to the inbox through the bottom navigation, then select tab 0 before the notification list arrives. After that I call executePendingTransactions on the activity's fragment manager, fm. That works today only because MessageFragment commits its section replacements through getFragmentManager(), which is the host's manager. Those transactions are moving to getChildFragmentManager(), so the replace into R.id.ll that the tab listener queues will land in the inbox's own manager. Flushing fm would leave it pending, and rvChat might not be in the hierarchy when I look it up.

So I look up the inbox with fm.findFragmentByTag("MessageFragment"), which probably matches the tag HomeActivity uses, and flush its child fragment manager. The earlier fm flush after the navigation click stays, because it attaches MessageFragment itself. The wait for three rows and the title assertions don't change. The test still pins down that selecting tab 0 shows the notification rows in order.